The mail list screen's presenter and view callbacks have names that don't say what they do. "moveMessages" marks every pending message read. "changeFolder" marks one message read by uid. "moveMessage" marks one unread. "markMessages" synchronizes the mailbox. "setMessageFlag" toggles a flag. On the view side, "onMoveFinished" and "appendMessages" actually report messages marked read and messages deleted. Anyone reading the activity is misled into thinking messages move between folders. The names should match the behaviour, with no change in what the code does.

The activity talks to the presenter through calls whose names describe something else. markAllRead calls presenter.moveMessages, and that subscribes to manager.markMessagesReadObservable. markRead calls presenter.changeFolder with a uid, and that forwards the folder name and uid to markMessageReadAsync, even though its parameters are called fromFolder and toFolder. refresh calls presenter.markMessages, which really calls manager.synchronizeMailbox; its boolean parameter is named "seen" but carries the force flag. The callbacks are just as misleading. onMoveFinished runs after a successful mark-read and calls markAllSeen. appendMessages removes messages from the current fragment.

The fix is a rename on every side at once. The presenter methods become synchronizeMailbox, markMessageRead, markMessagesRead, toggleFlag and markMessageUnread, following the manager methods they wrap. Their parameters become folderName, uid and force. The contract's view callbacks become onMessagesMarkedRead and onMessagesDeleted. I prefer renaming to adding new methods beside the old ones, because stale aliases would keep the confusion alive. Argument order and types stay the same, so behaviour cannot change. onMessagesMarkedRead is still only called from onComplete, as the comment says.

Because MailListContract.View changes, every implementer and every caller of those callbacks has to be updated together, or the build breaks. The activity is one implementer; other views or test doubles probably need a look too. The same goes for whichever presenter path calls appendMessages after a delete, and for any other caller of the old presenter names. The javadoc on the contract should also say "marked read or deleted" rather than "moves". Tests should check that markAllRead reaches markMessagesReadObservable and then onMessagesMarkedRead, and that refresh passes force straight through. They should also check that the flag-box folder still returns early from synchronizeMailbox.